The view-binding `inflate` methods take a boolean called `attachToRoot`. That name suggests it matches LayoutInflater's own flag, but here it decides whether the new root is added to `parent` with `addView`. Callers and readers get the wrong idea, so the parameter and its comments should say what the flag really does.

In `ViewCheckoutStepsHeaderBinding.inflate`, the layout is always inflated against `parent` with attachment forced off, so the parent only supplies layout params. Then, if the boolean is true, `parent.addView(root)` is called, and `bind(root)` returns the binding. Calling that flag `attachToRoot` echoes the framework's inflate argument, which means something else: attaching to the root passed in. The comment repeats that naming. Renaming it to `attachToParent` says what the code does. The behaviour stays the same, including the NullPointerException when the flag is true and `parent` is null. I'm not adding a null check, because that would change the contract.

The sibling bindings (brand header, stores availability, order footer) follow the same pattern, so I rename the parameter there too and keep the wording consistent. Java parameter names don't affect positional callers, so no call sites need to change. Still, any docs or generators that mention the old name probably need a look. There is no runtime change to test. A check that inflate with the flag on adds the root to the parent, and that it leaves the root unattached with the flag off, would pin the meaning down.